The go button in the charging-station map's info window calls a navigation helper whose one-letter name (`NavigationLauncher.a`) says nothing about what it does, and it duplicates `startNavigation`. The call should use a clearly named entry point, and the obscure duplicate should go away, so the code is easier to read and maintain.

In `showStationInfo`, the go button's click listener calls `NavigationLauncher.a` with the activity, the station's latitude and longitude turned into strings, and the `ll_map_station` view. In `NavigationLauncher`, `a` has the same body as `startNavigation`: both forward to `MapNavigator.showNavigation`. The single-letter name is unclear, and the doc comment on `showStationInfo` also refers to `a`. I'm pointing the listener at `NavigationLauncher.showNavigation`, which matches the `MapNavigator` method it ends up in, and I'm deleting `a`. I could have used the existing `startNavigation` instead. I still need to check that `showNavigation` exists on `NavigationLauncher` with the same (Activity, String, String, View) signature, or add it, so the call compiles.

The arguments stay exactly as they are, including the `dLatitude + ""` string conversion and the anchor lookup, so behaviour should not change. The Javadoc needs to name the new method. Because `a` is going away, I also have to search the project for any other callers of `NavigationLauncher.a`. A test should confirm that tapping the go button still reaches `MapNavigator.showNavigation` with the same coordinate strings and anchor view.